Robolectric tests that drive the app through AppDriver can't yet cover the centre survey, Jan Abhiyan volunteer activities or self reporting. Several things get in the way. Driving the clock never runs a frame, so the navigation drawer never finishes sliding in. The driver counts the app as settled while an HTTP request is still in flight. Items below the fold in long lists are invisible to lookup. Empty fields labelled only by a hint can't be found. And there is no way to tick an entry in a dialog's multi-choice list. The driver should handle all of these the way a user on a device would.

AppDriver's waiting loop advances the main looper in 100 ms steps, follows started activities, and counts quiet rounds. It treats a round as quiet when nothing was busy. Two of the new scenarios break this. The first is opening the drawer with "menu" and then tapping "Previous Survey". DrawerLayout slides by scrolling, and that scrolling probably progresses only when the view hierarchy is drawn. Idling the looper alone never draws, so the drawer stays partly closed and its items aren't shown. I'll draw the decor view onto a 1×1 bitmap canvas each time the loop idles for 100 ms. That is enough to run computeScroll for the drawer, much as a display frame would. It's cheap, and it avoids special-casing DrawerLayout.

The second problem is network calls. The app's HTTP client runs on its own thread, so the looper can look idle while a request is still outstanding. The loop then settles early, before the callback posts its result. I don't want to reach into the client's dispatcher from the test helper. Instead I'll check whether any live thread has a name starting with "OkHttp http". OkHttp probably renames its call thread to the request URL while it runs, so such a thread should mean a call is in flight. When one exists, the quiet counter resets to 0 in the same way a busy round does. If a thread name lingers, the worst outcome is a longer wait bounded by the loop's existing limits, which is acceptable.

Lookup by id or text only finds views that are currently laid out. The centre survey list, and probably the volunteer lists, hold more entries than fit on screen, and the RecyclerView hasn't bound the ones further down. So when find comes up empty, it will scroll the first shown RecyclerView that has a positive height and can scroll further down, by that list's height. Then it searches all roots again. It stops once nothing can scroll, or after 20 scrolls so a misbehaving list can't loop forever. The search for a scrollable list skips views that aren't shown, so hidden lists behind dialogs or the closed drawer are left alone. Scrolling changes test state, but that mirrors a user looking further down the screen, and tests that find things at once behave exactly as before. The assertion message with the screen dump stays the same on failure.

Self reporting and the survey forms have plain EditTexts that show only a hint. I'll let find match an EditText whose hint equals the text, but only while the field is empty. Once typed into, the field is found by its content or id, so typed text can't be confused with a label.

Multi-choice dialog lists are AdapterViews, and a click on the row view doesn't reach their item listener. The new check(text) finds the row and casts its parent to AdapterView. It then calls performItemClick with the row's position, and settles. It assumes the row is a direct child of the list, which holds for the standard dialog list items.

The new CenterSurveyTest, VolunteerActivityTest and SelfReportingTest exercise all of this. A test should pin down several things: reaching "Previous Survey" through the drawer, finding a facility that starts off-screen, waiting out a login or submit request before asserting on the fragment, and locating hint-only fields. Existing tests should keep passing unchanged.